The progress bar view's drawing code has casts that do nothing, both when it works out each bar's top and when it moves the tooltip to the left of a bar near the right edge. They add clutter and make lint or IDE warnings harder to act on. The code should read cleanly without changing where bars or tooltips are drawn. The same cleanup is happening in other views and fragments.

In onDraw-style logic, ProgressListView computes each bar's top as h1 minus (h1-60) scaled by count/max, and wraps that product in an explicit (double) cast. The target variable is already a double, and Java widens any primitive numeric result to double on assignment. So the cast is probably redundant whatever the exact types of h1, count and max are. Any integer-division behaviour in count/max happens inside the parentheses either way, and I am not touching it. The tooltip placement in the two overflow branches has the same issue. There, x is a float, and the whole right-hand side is cast to float. rect.left minus the dip2px result is probably already float, or an integer type that widens to float implicitly, so that outer cast adds nothing. I leave the inner (float) cast on 70+width, because that one sets the argument type passed to dip2px.

I am only dropping casts, so the drawn geometry should stay identical. That includes the animated temp value derived from top and the clamp on isFinish. A test, or a quick visual check, should confirm that bar tops and tooltip x positions come out the same for a few count/max values, including the case where a tooltip flips to the left.